API-level checks in PermissionManager compare Build.VERSION.SDK_INT against bare numbers such as 29, 9 and 8. Readers have to work out which Android release each number means, and a wrong digit would go unnoticed. These checks should use the named platform version constants, with no change in behaviour, matching how the rest of the codebase is being cleaned up.

PermissionManager has two spots with raw literals. In the READ_PHONE_STATE path, after the permission is reported granted, it checks SDK_INT < 29 and on those devices probes getDeviceId, counting a throw as a missing permission. In the app-settings intent builder, SDK_INT >= 9 selects the APPLICATION_DETAILS_SETTINGS action with a package URI, and SDK_INT <= 8 falls back to the InstalledAppDetails class. I'll swap 29 for VERSION_CODES.Q, 9 for GINGERBREAD and 8 for FROYO. Those constants have exactly those values, so every comparison keeps its operator and its result, and the existing comments mentioning API 29 and "from 9 on" stay accurate.

I won't touch the odd else-if that restates the complement of the first branch. Collapsing it to a plain else would be a logic edit, and this pass is only a rename. The same literal-to-constant swap is going on in other classes (FROYO, JELLY_BEAN, KITKAT, TIRAMISU), so this file just follows suit. There's nothing new to test. The existing behaviour on either side of API 29 and API 9 should still hold, and compiling is enough to show the constants resolve.